The Robolectric test class for the "Mine" screens is flaky. It breaks in several ways. It grabs whatever dialog is latest, and that is sometimes the loading dialog instead of the dialog under test. It counts adapter items, which includes the header and empty views. It assumes the pager's fragments sit in the fragment manager in index order. It leaves the date range's end date at whatever the picker defaulted to. It also doesn't let the animated counters finish. The tests should target exactly the dialog, list data, pager page and values they mean to check, so they pass reliably.

Right now the helpers take shortcuts that hold only when nothing else is going on. Every dialog interaction goes through ShadowDialog.getLatestDialog(). That covers the phone-confirm click, the address edit, the avatar listener, the logout cancel and the date range start picker and confirm. Screens here show a loading dialog around network calls, and it comes and goes between steps. So "latest" can be the loader, and then findViewById returns null or the ModifyAvatarDialog cast fails. I'll add a small generic helper that walks ShadowDialog.getShownDialogs() backwards and returns the most recent dialog of the requested class, failing with the class name if none exists. That is sturdier than dismissing the loader first or adding sleeps, because it states exactly which dialog the step is about. The new imports for DateRangeDialog, LogoutDialog, ModifyAddressDialog and ModifyPhoneDialog follow from that.

The list helper waits on rv.getAdapter().getItemCount() == rows. These adapters are BaseQuickAdapter instances, and their item count includes header, footer or empty views. When a list drops to zero rows, the count is still one because of the empty view. That's why the unfollow test had its own odd check: item count 1 and no mTitle view. Comparing getData().size() against rows states the intent directly. That lets the unfollow case simply call list(..., 0) on mCollateralRecyclerView instead of inferring emptiness from views. One catch: the helper also requires rv.getChildCount() > 0. For zero rows this still works only because the empty view is a child. I need to check that the collateral adapter really sets an empty view, or the wait times out.

The bidding page helper returns getSupportFragmentManager().getFragments().get(index). That list holds fragments in attach order, not page order, and it may include the neighbours the ViewPager keeps around. Asking the FragmentPagerAdapter for getItem(index) ties the lookup to the page index. I should confirm the adapter's getItem hands back the same instances it shows, meaning it caches fragments rather than creating new ones on each call. Otherwise the test would act on a fragment that isn't attached.

The waitFor loop uses idle(), which only runs tasks already due. The statistics counters animate, so their text reaches the final number only after the scheduled frames run. Switching the loop body to idleFor(Duration.ofMillis(50)) moves the main looper's clock forward on each pass. Then the animation actually progresses and the text checks can converge before the 8 second deadline. With that in place, the explicit idleFor of two seconds after confirming the date range is redundant. The waitFor on mNewUserNumber and mUserNumberAll covers it.

The date range test only sets the start date to 40 days back. The end date stays at whatever the picker started with, which isn't necessarily today. I'll set mEndDate to today explicitly so the range really spans the seed users' sign-up dates.

I'll also add a text(Activity, id) overload that reads from the decor view, so assertions on activities read the same way as on fragment roots. The tests should pin down the same behaviour as before: the phone change flow, the saved address, the avatar URL, logout clearing the session and sp_phone, unfollow leaving one follow and an empty list, and the statistics showing 3 new and 3 total users with mDateRange visible.